The handler in HandlerFunction01 still uses untyped `MutableSharedFlow<Any?>` casts. It calls an old bottom-sheet helper where the email-setup deep link should be emitted. Branches 0 and 1 should use the properly typed event and snackbar flows, so the email-setup path emits the right deep-link event and type mismatches show up at compile time.

Right now HandlerFunction01 dispatches on `i`. Branch 0 launches a coroutine on the scope and calls `bottomSheetHandler4` with `p2` cast to `MutableSharedFlow<Any?>`. Branch 1 passes the same loose cast to `launchSnackBar`. `EmailSetupDeepLinkEmitter` now takes a `MutableSharedFlow<AppEvent>` and emits a `DeepLinkEvent` to the set-email route. `launchSnackBar` takes `MutableSharedFlow<WSnackbarData>`. So the handler's `Any?` casts no longer match either callee. Branch 0 should build the emitter and invoke it inside the launched coroutine. That keeps the suspend `emit`, which can wait on a full buffer, off the caller. Branch 1 should cast to the snackbar type. `launchSnackBar` needs to be internal rather than private so this class can call it.

The casts stay unchecked because `p2` is `Any`, and generics are erased. A wrong flow would only fail later, at emit or collect time. I'm keeping the `else` dismissable-alert branch as it is. I still need to check whether `bottomSheetHandler4` has other callers before I drop it. A test should show that branch 0 emits exactly one `DeepLinkEvent` with the set-email path on the event flow. It should also show that branch 1 produces an error snackbar on the snackbar flow.